The order list gives no way to change an order that hasn't been paid yet. Its 待评价 tab also never shows anything, so a delivered order can't be reviewed from the list. An unpaid order should offer a modify action that opens the order edit page, and a paid order should not show it. A delivered order should appear under 已完成 in the full list and under 待评价. There its 评价晒单 action should open the comment publishing page with that title. The test account should have one such delivered order so these paths, and the account page's pending-review count, can be checked.

Today the order list tests seed orders through OrdersShop and read rows by tab index. In the mixed-orders test the 全部 tab holds exactly two rows. Probably because the newest comes first, the unpaid order sits at row 0 with its payment button visible, and the paid one sits at row 1 with the button gone. The pay and track buttons are checked by the activity they start. Nothing covers modifying an unpaid order. Nothing covers reviewing a delivered one, because the seed user has no delivered order. That is why the other test uses tab 3, 待评价, as its known-empty page for the empty-state layout and the "go shopping" title.

I want the seed user to own one delivered order, so the review path has something real to act on. Once it exists, every count of the full list grows by one. The mixed test expects three rows, with the delivered order last and labelled 已完成. The failed-refresh test expects two rows after recovery. The refund tests' `orders(list, 0, …)` calls also go from one row to two. In those tests the order just placed still comes first, so row 0 and `getChildAt(1)` keep pointing at the same order. The account fragment's 评价 badge should now read "1", and I'll assert that after login.

For modification, the test should pin down visibility and navigation together. On the paid row, `order_modify_btn` is GONE. On the unpaid row, tapping it starts the order edit activity. I check this after the payment click, since `getNextStartedActivity` consumes the intent the pay button queued. I check it before the track click, so each assertion reads the intent its own tap produced.

For review, I switch to the 待评价 tab with `order_list_wait_appraised` and expect exactly one row, the delivered order. Its `order_vote_btn` should read 评价晒单. Tapping it should start the comment page with a "PageTitle" extra of 评价晒单, so the test checks both the target class and that extra. Reading the title from the intent keeps the test independent of how the comment page lays itself out.

Because 待评价 is no longer empty, the empty-state check needs a different tab. In that test the only order placed is paid and shows under 待收货. So 待付款, reached through `order_list_wait_payment` and page 1 of the `OrderListViewPagerAdapter`, should be the empty one. I keep the existing checks on `list_empty_layout`, `recycler_list_order` and `alltobuy_title`, only pointed at that page. I considered placing an order per test to create the delivered state instead. Delivery isn't something the client drives, though, so seed data is the honest source, and it matches what the account page already counts.

Other tests that count rows in the full list or in tab 3 probably need the same bump, and I still need to look through them. The seed order must also stay out of 待付款 and 待收货. If it leaked into either, the empty-page check and the `orders(activity, 2, 1)` count would break.